Status icons in Health Center are broken. The error and warning icons point at GIF files under org.eclipse.ui that newer Eclipse platforms no longer ship. The "unknown" status uses the help icon from org.eclipse.help.ui, which may not be installed. The good, blank and info icons point at the coredisplayers plugin, which no longer holds them. As a result, status rows appear without icons or fail to load images. Every status should show its icon on a standard installation, with no dependency on plugins or icon files that may be missing.

Status keeps six platform URIs as constants for its status icons, and they point at three different bundles. Error and warning use error_tsk.gif and warn_tsk.gif under org.eclipse.ui's icons/full/obj16. Good, blank and info use the healthcenter.coredisplayers bundle. The question icon uses org.eclipse.help.ui's etool16/help.gif. The likely cause of the broken icons is that the Eclipse UI bundle now ships these two task icons as PNG, while the Health Center images have been consolidated into the healthcenter.gui bundle. I also want to stop depending on help.ui, since it may be absent.

For error and warning I keep the org.eclipse.ui location and only change the extension to .png. That matches what StatusViewRow is moving to, and it avoids copying platform artwork. The good, blank, info and question icons move to com.ibm.java.diagnostics.healthcenter.gui. The question icon keeps its etool16/help.gif subpath, so that file has to exist in the gui bundle under that folder. I still need to check that checkedout.gif, blank.gif and info_obj.gif are present in the gui bundle's icons directory.

One coupling needs care. BulletedParagraphDisplayer decides whether to skip loading an icon by testing whether status.getIcon() contains the etool16 path prefix. That prefix must change to the gui bundle in the same step, or UNKNOWN lines will start getting a drawn image. BulletedParagraphDisplayer keeps its own gif names for error and warning inside the gui bundle, so those files need to exist there too. The constant names still end in _GIF even where the file is now PNG. I leave the names as they are to keep the change small.

A test should assert that each Status value's icon URI resolves to an existing resource, and that UNKNOWN still matches the etool16 check.